Several test helpers each carry their own copy of the same two jobs. One fills in phone and password on the login page and taps login. The other searches a view tree for the first visible view that matches a condition. ImHost has its own sign-in steps and its own find, AppHost has a text-only search, and the login-page tests have their own login. These copies can drift apart. The wanted outcome is one shared login, sign-in and view search that every host and test uses, so that a change to the login page or to view lookup is made in one place.

Today ImHost's sign-in builds an EntryPromptActivity with Robolectric, types the phone and password into R.id.edit_entryprompt_phone and R.id.edit_entryprompt_password, and clicks R.id.text_entryprompt_entry. It then takes Device.nextStarted(10000) as the Home intent and waits up to 10000 for ImHost::connected. Device.signIn already does the same steps, and it also switches to WiFi and drains screens that were started earlier. It returns nothing, though, so ImHost can't use it and repeats the steps instead. ImHost.tap depends on a public static find(View, Predicate<View>). That method skips views that aren't VISIBLE, tests the view itself, then walks the children of a ViewGroup in order. AppHost has a text-specific version of the same walk.

My plan is to move find into Device unchanged and give Device a login that returns the page. Device.signIn then returns the Home intent, and it still throws IllegalStateException when no screen starts. ImHost's sign-in becomes a call to Device.signIn followed by the same connected wait. I could instead leave ImHost as it is and only add a return value. But EntryPromptActivityTest and WelcomeActivityTest need the page object itself, to read preferences and check isFinishing, so login has to stand on its own and signIn builds on it.

One difference to watch: ImHost now goes through setNetwork(WIFI) and the drain of earlier screens, which it skipped before. That probably helps, but the IM tests still need a look to confirm. AppHost's search trims the text and tries an exact match before a contains match, and its predicates have to keep that. The tests should check that login still reaches Home, that a wrong password still shows 验证未通过, and that tap finds the same views as before.